The client-setting protobuf classes still depend on the older `Base` holder for the shared `BaseRequest` and `BaseResponse` messages. The rest of the protocol code has moved to `BasePb`, so we now have two parallel definitions of the common base types. Other messages that use `BasePb` cannot be mixed with `ClientExpConfigReq` and `ClientExpConfigRsp`, and the client-setting code keeps the old holder alive. The client-experiment-config request and response should carry the same `BasePb` base messages as every other service. They must parse, build and merge exactly as before.

Today `ClientSettingPB` uses `com.tencent.trpcprotocol.ehe.common.base.Base` in three places. First, it lists `Base.getDescriptor()` as the dependency when it builds its file descriptor from the serialized `client_setting.proto` data. Second, it calls `Base.getDescriptor()` again at the end of static initialization. Third, it types the `base_response` field of `ClientExpConfigRsp` and the `base_request` field of `ClientExpConfigReq` as `Base.BaseResponse` and `Base.BaseRequest`. This covers the fields themselves, the getters, the `OrBuilder` accessors, and the `SingleFieldBuilderV3` generics in the builders. It also covers the parsing constructors, which read the nested message with `Base.BaseResponse.parser()` and `Base.BaseRequest.parser()`. When the field is already set, the parsers merge through `mergeBaseResponse` and `mergeBaseRequest` on the nested builder.

Sibling code such as `ZennoRioAssetPB` already uses `BasePb` as the holder. It is also being aligned so that the descriptor comes from `BasePb.getFileDescriptor()` and nested merges go through `mergeFrom`. That tells me `BasePb` exposes `getFileDescriptor()` rather than `getDescriptor()`. It also tells me its builders offer a generic `mergeFrom` and no type-specific merge helpers. Keeping `ClientSettingPB` on `Base` would leave a second, incompatible copy of the same proto types. Code that builds a `BasePb.BaseRequest` could not hand it to `ClientExpConfigReq`.

So I retarget everything to `BasePb`. That means the import, the descriptor dependency and the trailing initialization call, every field, getter and builder generic, and the two parser calls. The nested-builder merges in both parsing constructors and in `mergeBaseRequest` and `mergeBaseResponse` become `mergeFrom`. I keep the public builder methods `mergeBaseRequest` and `mergeBaseResponse` on `ClientExpConfigReqBuilder` and `ClientExpConfigRspBuilder`, because callers use them by name. Only their parameter types and their internal merge call change. I could add a type-specific merge helper to `BasePb` instead, but the other files are standardising on `mergeFrom`, and one merge API is simpler.

A few things need checking. The serialized descriptor names its dependency as `ehe/common/base.proto` and refers to `.trpc.ehe.common.BaseRequest` and `.trpc.ehe.common.BaseResponse`. `BasePb.getFileDescriptor()` must return a file with that exact name and package, or `internalBuildGeneratedFileFrom` will fail during static initialization. I also rely on `BasePb.BaseResponse.BaseResponseBuilder` and `BasePb.BaseRequest.BaseRequestBuilder` existing under those nested names. `toBuilder()` must return them, and their `mergeFrom` must accept the concrete message type and merge field by field. If `mergeFrom` only took a generic `Message`, the call still compiles, but I should confirm the result is typed so that `buildPartial()` returns the right class.

Once this builds, I should search the project for remaining references to `Base.`, `mergeBaseRequest`/`mergeBaseResponse` on base builders, and `BasePb.getDescriptor()`. Any that remain probably need the same treatment. Callers that construct `ClientExpConfigReq` with a `Base.BaseRequest` will have to switch to `BasePb.BaseRequest`. Whether the old `Base` class can then go away still needs a look.

A test should force `ClientSettingPB` to initialize and check that the descriptors for `ExpItem`, `ClientExpConfigReq` and `ClientExpConfigRsp` resolve. It should check that the `base_request` and `base_response` fields point at the `BasePb` message descriptors. It should round-trip a request and a response, including the `layer_exps` map, through bytes and confirm the base fields survive. It should also pin down the merge paths: first calling `mergeBaseResponse` on a builder that already holds a base response, and second parsing input where field 1 appears twice. Both must yield the field-wise merge, not a replacement.